AppState's public members have unclear names, such as screenId and zenkakuNumToHankaku, and the names are being replaced with more descriptive ones. ExamGraphDisp still uses the old names, so it will not compile once they go. It needs to use the new names and behave exactly as before.

AppState's members are being renamed across the project. Examples in other callers are database to mainDb, writeLog to logError, and getGlucoseUnit to getGlucoseUnitKbn. In ExamGraphDisp, three call sites still use old names. One branch sets AppState.screenId = 13 when AppState.isScreenIdEnabled() is true, just before navigateToTab. Both isNumeric and parseValue call AppState.zenkakuNumToHankaku(s) and then toFloat(). These become currentScreenCode and fullWidthDigitsToHalf. I am only swapping names. The value 13, the guard, and the try/catch fallbacks stay as they are: false from isNumeric and -1.0f from parseValue.

I rename the calls rather than keep deprecated aliases in AppState, because every other caller is moving in the same pass. Aliases would leave two names for the same state. isScreenIdEnabled keeps its name in this file, so I don't touch it here. I still need to check that the renamed members keep the same semantics, in particular that the converted string still parses with toFloat. A test should feed full-width digits and junk input through isNumeric and parseValue and get the same results as before.